In the Xunlei cloud body content, the constructor parameter `uiState` holds a Compose `State` wrapper, not the UI state value. That makes `uiState.value` read awkwardly next to the local `state` and the view model's own `uiState` flow. The name should say that it is a holder, matching the other cloud screens, so readers don't mistake wrapper for value.

`XunleiCloudBodyContent` takes `private val uiState: State<XunleiCloudUiState>`. In `invoke()` it reads `uiState.value` into a local `state`, so that composition subscribes and `AnimatedContent` gets a new target. The naming clashes with `viewModel.uiState`, the flow that `XunleiCloudScreen` collects, and with the local `state`. It also hides that the parameter must be read during composition and not passed around as a snapshot. I am renaming it to `stateHolder` and am not changing the type to a plain value. Passing the value would move the read into the caller and change which scope recomposes.

This is a pure rename, so behaviour stays the same. The caller passes the argument positionally, so it keeps working, and it gets a clearer name, `uiStateHolder`, of its own. I'll apply the same rename in the UC cloud content and the Pan123 caller so they stay consistent. The comment in the UC content that mentions `uiState.value` also needs updating. No new test is needed; the existing screens should compile and cross-fade as before.